The checklist adapter stores and reads toolbox check results as raw numbers: 1 when a box is ticked, 2 when it is unticked. It compares against 1 to decide whether to show a tick. These bare values are unclear and can drift from how other code reads the same results. The adapter should use the project's shared named values for a positive and a negative check, with no change in behaviour.

Right now the checkbox click listener in QuestionAdapter calls setResult(1) on the UP_TTX_Check when the box is ticked and setResult(2) when it is unticked. Either way it then calls Helper_UP_ToolboxChecks.Update. When the row is bound, it ticks the box only if getResult() equals 1, so 2, or any value other than 1, shows unticked. The literals are the only place this meaning lives in this code. If another part of the toolbox encodes results differently, the two can quietly disagree.

I'll import ToolboxConstants from the flextoolbox utils package and use its CHECK_POSITIVE and CHECK_NEGATIVE in all three places. Before I switch, I still need to confirm those constants really hold 1 and 2, because existing stored rows must keep binding the same way. The null guard on type and the Update calls stay as they are. A test should check that ticking stores the positive value, unticking stores the negative value, and a stored positive result shows as checked. It should also check that any other stored value, including a default that is neither, shows as unchecked.